The Tau project wizard repeats the same "Failed to create project contents." text in three error handlers. It also hard-codes the plugin identifier string when it builds the error status. This is part of a wider cleanup of literal values across the integration plugin. Each message should be defined in one place, and the status should carry the plugin's official identifier. A future rename or rewording should then not leave stale copies behind.

Right now the wizard's project-creation method catches IOException, CoreException and any other Exception. Each handler builds its own message starting with the literal "Failed to create project contents.\n". The first two append e.getMessage() and the last appends the existing INTERNAL_ERROR constant. The result goes to throwCoreException, which wraps it in a Status with the literal "com.torlavex.tauintegration" as the plugin id. If the plugin id ever changes, or someone rewords the message in one place, the three handlers and the status drift apart. Related code in the tree class already wants to refer to the plugin's id through TauIntegrationPlugin rather than a string.

I'll put the message prefix in a named constant next to INTERNAL_ERROR. Each handler then concatenates it with "\n" and the detail, which keeps the newline outside the constant. For the status I'll use TauIntegrationPlugin.PLUGIN_ID, which needs an import of TauIntegrationPlugin. I still need to check that PLUGIN_ID actually holds "com.torlavex.tauintegration". Otherwise log filtering and status matching by id would break. The constant's text should probably stay exactly "Failed to create project contents.", trailing period included, so the visible error is unchanged. The related sweep swaps bare 0 flags for SWT.NONE and IResource.NONE and uses the JavaCore compiler-target key, with no change in behaviour. A test should force a failure during population and assert two things: the CoreException's status plugin id equals the plugin's id, and its message starts with the expected prefix followed by a newline.